The phrase list adapter sets its row icons through the ImageBinder helper in ui.image. Icon binding across adapters and views should use one shared, standard way to set an ImageView's resource. The selected and unselected phrase icons should keep showing exactly as they do today.

Today PhraseAdapter's bind logic always makes the icon view visible. When the phrase is checked, it calls ImageBinder.bind with DrawableRes.phrase_icon_text_sel and shows the note if there is one. Otherwise it shows the title and binds DrawableRes.phrase_icon_text_nor. The only image-binding dependency in that path is ImageBinder. Sibling code such as PhraseAnswerAdapter and MySelfGoldView is moving to Anko's Sdk27PropertiesKt for setImageResource and setTextColor, so leaving this adapter on ImageBinder would keep a second helper alive just for this class.

I'll swap the import for org.jetbrains.anko.Sdk27PropertiesKt and call Sdk27PropertiesKt.setImageResource(holder.getIconView(), ...) with the same drawable constants in both branches. The visibility and text handling stay as they are. Anko's setter probably just calls ImageView.setImageResource. Anko then has to be on the module's classpath, and any remaining ImageBinder users still need a look. A test should check that a checked phrase shows the _sel icon and an unchecked one shows the _nor icon with its title.